The dashboard gauge view holds dead code. It imports Path and creates two Path objects that it throws away at once. It also computes a local diameter and two doubles, k1 and k2, in onMeasure that nothing ever reads. This clutters the measuring logic, allocates for no reason, and draws lint warnings. The view should keep the same size and drawing with these leftovers gone.

In DashboardView's constructor setup, the line arcRect = new RectF() is followed by two bare new Path() calls whose results go nowhere. They only allocate garbage. In onMeasure, diameter is assigned from getMeasuredWidth() and never used. The k1 and k2 square-root expressions built from arcRadius and gap are also never used afterward. They read like leftovers from an earlier way of placing the pointer or the text. Because nothing depends on them, I can delete them, and with the Path allocations gone the android.graphics.Path import becomes unused too. I'd rather delete them than wire them into drawing, because the current layout comments already describe how the arc and labels are placed without them.

There are two edge cases to watch. The first is that gap is still assigned inside the setMeasuredDimension call, so that side effect has to stay. The second is that getMeasuredWidth() has no side effects, so removing diameter changes nothing. The rest of this cleanup renames fields in TunerFragment and is separate. A test should pin down that the measured dimensions, arcRadius and textRect stay the same for a given width and padding.